The mic-queue item view in the link-request dialog still calls the old names: setEmptyText on the empty view, d() on the callback, and ProomNetUtils.i for the room fetch. Those names have been renamed to descriptive ones. This view should compile against the renamed APIs and behave exactly as it does now.

This view checks isCallBackInvalid by returning true when callBack is null and otherwise returning callBack.d(). It sets its empty-view text with setEmptyText("暂无人连麦") and loads data with ProomNetUtils.i(roomId, listener), which takes only the room id and no offset. The callback, ProomEmptyView and ProomNetUtils are being given readable names across the project. The sibling LXSQ item view switches to isRequestBlocked and setMessage, and the ZXYR item view to isRequestBlocked, at the same time. So this file has to follow, or it stops compiling. The mapping is one to one: d() becomes isRequestBlocked(), setEmptyText becomes setMessage, and i becomes fetchRoomInfo.

Nothing else should move. The null-callback guard still returns true, the empty text and the listView hint stay as they are, and the fetch still passes only roomId with no offset. I am choosing a pure rename over adapting or wrapping the old names, because the other views already use the new ones. What remains is to confirm that fetchRoomInfo really is the renamed i and not a different endpoint. A test should pin that responses are dropped when the callback is null or blocked, and that the empty view shows the same text.